Deleting one of my own posts from the home feed removes the wrong post, or fails, once the feed has loaded more than one page. Position counts every loaded post, but the delete screen only gets the last page's posts. The delete screen should receive the full list, so the tapped post is the one removed.

When the user taps the button on their own post, the code passes `position` together with `mDynamicData` to DeleteDynamicActivity. The comment says `mDynamicData` is the whole last response. `position` is an index into `mDynamicDataBeans`, which probably keeps growing as later pages load. After paging, the index can point past the end of that response or at a different post. The fix is to put the accumulated `mDynamicDataBeans` into `mDynamicData` before starting the activity. That needs a new `setData` on HomePageDynamicData. I prefer this to passing only the single bean because DeleteDynamicActivity reads `homeData` and `position` together, and it can stay as it is. Setting the data mutates the held response, but the feed already treats the beans list as the source of truth.

The report branch for someone else's post is fine as it is, because it reads straight from `mDynamicDataBeans`. The test should publish an own post and then enough posts from another account that the own post lands on a second page. It then scrolls to load that page, taps delete on the first post, and checks that this post, not some other one, disappears from the feed.